Pages built on the shared BaseFragment call its helpers and override its hooks under differing names, such as getLocalString, getS, openCustomerService, goCustomerService, getContentContainerId, getStateViewId, getPageTag, getExtraData and getEmptyView. The base class now settles on one name per helper and hook. The rebate main page should use those names so it compiles and behaves as before.

The rebate main page sets its title with getLocalString(R.string.zizhushengqing) and opens customer service through openCustomerService() when ll_kefu is tapped. It overrides getContentContainerId() to return R.id.ll_content_layout and getPageTag() to return null. The new base class is generic over AbsViewModel and extends AbsLifecycleFragment. Sibling pages are being renamed to getStr, openKefuService, getContainerId and getStateEventKey. This page needs the same renames, or its @Override annotations will fail and its calls will not resolve.

I keep the behaviour as it is. The container is still ll_content_layout, the state key is still null, and the title is still set before initActionBar. I will not keep the old names as aliases in the base class, because that keeps the spread of names alive. Other pages still using the old names probably need the same treatment, and a project-wide build is the real check. A quick UI test should still confirm the title text and that tapping ll_kefu opens customer service.